The board event broadcasts in the mini-app plugin service reach their LiveBus channels through an accessor whose name, OooO00o, is unclear. It reveals nothing about which stream is used. The event definitions are moving to descriptive accessor names, so every sender and observer of these board events needs to use the new names. This keeps the build compiling and keeps senders and listeners clearly paired on the same channel.

In MiniAppPluginServiceImpl, four paths broadcast board state. Hiding the board sets miniApp.setBoardHidden(true) and sends a BoardEventHideModel(true). Setting the icon sends a BoardEventIconModel, and setting the title sends a BoardEventModel. The path that shows the board again sets hidden to false and sends BoardEventHideModel(false). Each of these gets its channel through ThingLiveBus.of(SomeEvent.class).OooO00o(). That name says nothing about the data it returns, and the event interfaces are probably being given meaningful accessors. Once the old accessor goes away, these call sites stop compiling.

The fix is a straight rename at each call site. Hide and show both use getMiniAppBoardHideData, the icon uses getMiniAppBoardIconData, and the title uses getMiniAppBoardData. The model objects, the miniApp setters and the returned maps stay as they are. I am not adding a wrapper or keeping OooO00o as an alias. An alias would keep the unclear name alive and leave two ways to reach one stream.

GZLMoreDialog observes these same three events and removes its observers later. It has to move to the same three accessors at the same time. If the sender and the observer used different accessors on one event, the dialog could silently stop updating. Other event definitions and their users also need the rename, including the close, page-finish, restart, relaunch and redirect events. A test should check that sending a hide, icon or title model from the plugin service reaches an observer registered the way GZLMoreDialog registers it. It should also check that hide and show both arrive on the same hide channel, with true and then false.